When writing a gallery log entry fails partway (for example, the insert throws after the database has been opened), the database handle is left open. Failed writes should still release the database so repeated errors don't leak connections or leave the file locked.

Right now the method declares sqlDb inside the try block, opens the database read-write, runs the insert via execSQL, and closes it only on the success path. If execSQL throws, say a constraint failure or a bad value from info, control jumps to the catch, which appends the message to strBuf and returns false, and the open handle is never closed. Because sqlDb is scoped inside the try, the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null, and in the catch close it when it's non-null before recording the error. A null check is needed because openDatabase itself may be what threw, leaving sqlDb null. The early return for a null info happens before opening, so nothing leaks there. A finally block would be tidier but would double-close on success unless restructured; a null-guarded close in the catch is the smallest fix. A test should force the insert to fail and check that the database is closed and false is returned with the message in strBuf.